The rent info screen crashes with a NullPointerException when a rent-house request is built while there is no house request model, for example when the fragment opens without estate or room data. The request should still be built and sent, with the location fields left empty.

Right now fillBaseRequest sets agentId from the login data. It then reads subEstateId, buildingName, unitName and room straight off mRequestModel, and after that takes the price, area and bedroom values from mCashInfoFg. When mRequestModel is null, the first of those reads throws, so nothing gets built at all. The model is probably filled in from arguments or an earlier step. There is at least one path where it is never set, and I still need to look at where it gets assigned.

The smallest fix is to wrap only those four location assignments in a null check. The agentId and cash-info fields then fill in as they do today, and the location fields keep whatever defaults the request object has. I'm not bailing out of the method early, because the rest of the request data is still valid and needed. I'm also not creating an empty model, because that would hide the missing data somewhere else. mCashInfoFg is still dereferenced without a check, and I'm leaving that out of scope. A test should call fillBaseRequest with mRequestModel null, check that it does not throw and that agentId and the cash fields are still set, and also cover the non-null case where all four location fields are copied.